The tests for the "my" tab on the main page check that a visitor sees the sign-in entry, a signed-in user sees their details, the avatar opens the profile editor and the gear opens settings. Nothing checks the 神秘人 entry. I want coverage for this flow: a signed-in user with no pay level taps the entry and lands on the mystic settings page. There, tapping the lock should show the pay-level VIP dialog, and that dialog should explain which level unlocks 神行百变. Without this, that purchase path could break silently.

Right now MyInfoPageTest signs a user in through AccountServer and opens the "my" tab with openMyTab. It clicks the avatar and checks that EditUserInfoActivity starts next, then clicks R.id.imgSetting and checks that SettingsActivity starts. The vest row, R.id.llVest, is never exercised. Neither is what happens past it. That row leads to MysticSettingActivity, where the lock, R.id.tvLock, is what a user without enough pay level runs into.

I'll add a test in the same style. AccountServer.USER probably has no pay level, so a comment should say that, because it is what makes the lock relevant. The steps: sign in, open the tab, click llVest, and take the next started intent from shadowOf(main). That intent goes to server.open for MysticSettingActivity, the same helper the class probably already uses to launch activities against the fake server. Using it rather than checking only the component class name lets me go one step further and click tvLock.

The result is a dialog, not a new activity. So I read it with ShadowDialog.getLatestDialog and check two things: it is a PayLevelVipDialog, and it is showing. Then I read R.id.tvLevelTop. I deliberately don't hard-code "level five" or any level number in the text. That number comes from the server or a constant, and its formatting may change. I only check that the text starts with "达到 " and ends with "即可购买神行百变". That does not show a level is inserted between the two parts, but it keeps the test from being tied to how it is rendered. I pass the text as the assertion message so a failure shows what was actually displayed.

Supporting changes are limited to this file. The test needs imports for assertTrue, Dialog, ShadowDialog, MysticSettingActivity and PayLevelVipDialog, and the class doc comment should mention that 神秘人 opens the mystic page.